This business object that writes bank remittance files (boletos, the CNAB-style layouts) is cluttered with casts that do nothing. DAO lookups are cast to the type they already return, a map value is cast to String, and `intValue()`/`longValue()` results are cast again to int or long. The compiler and IDE flag these as redundant, and they make the amount-formatting lines harder to read. Please clear them out so the file builds without those warnings. Every generated file must stay byte-for-byte the same, because the banks reject any change in field content or width.

The file has several kinds of casts, and none of them change a type. The calls `ab451Dao.findByUniqueKey(ccor.getAb45id(), 1, 148, 0)` and `ea012Dao.findByUniqueKey(...)` are wrapped in `(Ab451)` and `(Ea012)` casts. The ternary that picks the bank message casts `mpAb451.get("7352")` to String. Every cents conversion in the 041, 042 and FEBRABAN-style layouts is written as `(int) (x.multiply(100.0).intValue())` or `(long)(x.multiply(100.0).longValue())`. The same pattern shows up in the trailer totals `total5`, `totalB` and `totalC`.

The three kinds are redundant for different reasons. The numeric ones are plain: `intValue()` already returns int and `longValue()` already returns long, so the outer cast repeats the type the call already has. The map cast is safe to drop because the same expression already calls `"A".equalsIgnoreCase(mpAb451.get("782"))`, which compiles only if `get` returns String. For the DAO casts I am assuming the `findByUniqueKey` methods already declare `Ab451` and `Ea012` as their return types, probably through a generic DAO base. I still need to confirm that in the DAO classes. If either one returns Object, the cast has to stay, or the typing has to be fixed there first.

I am removing the casts one at a time and not rewriting the cent conversions into something else, such as a shared helper or rounding through BigDecimal. A rewrite would change output. The comments describe the current behavior: amounts are truncated, not rounded, so 12.345 prints as 1234, and the desconto goes through `abs()`. A different conversion would produce different digits in fixed-width fields that the bank validates. The overflow risk that the comments describe for the `intValue()` paths is a real issue, but it belongs in its own change with its own review. Mixing it into a warning cleanup would hide a change in behavior.

The main risk to check is overload resolution on `print`. The file calls `print(int, width)`, `print(long, width)` and, for literals, `print(0, 15)`. Dropping a cast that only repeats the existing static type does not change which overload the compiler picks. An int argument still binds to the int overload and a long argument to the long one. The ternary is similar: both branches are already String, so `file.print(..., 40, true, true)` resolves to the same method as before. In the `ea012` lines the other branch of the ternary is a `null` literal, and a null literal takes the type of the other branch, so the result is still `Ea012`.

Nothing else in the file needs to change for this. The comments about truncation, field widths and address precedence still describe the code correctly, because the logic stays the same. I will leave them as they are. The other DAO call, `ea01Dao.findByDocFinanceiro`, already assigns to a Long with no cast, so it needs no edit.

For verification, the test that matters is output equivalence. I will generate remittance files for layouts 041 and 042 and the FEBRABAN-style layout from the same fixture documents, before and after the cleanup, and compare them byte for byte. The fixtures should include a value with fractional cents to pin truncation, such as 12.345 printing as 1234, and a negative desconto to pin the `abs()` behavior. They should also include a zero desconto with a null limit date, a document with and without an `Ea012` delivery address, and parameter 782 both as "A" and as something else. That covers both sources of the bank message.